Two bugs on the customer Area screen. On a phone set to a locale with non-ASCII digits, such as Persian, creating a recurring schedule sends the preferred time in local digits instead of HH:mm (12:30 AM should go as "00:30"). When the server answers an SOS with an error, such as 401 for a dropped session, the app still reports the signal as registered. Both should behave correctly, and the tests should guard them.

In DemandSubmitAction, the time goes out through String.format("%02d:%s", hour, selectedMinute.value) with no locale, so it uses the default locale. Under Persian the zero-padded hour comes out in Persian digits, and the server gets something other than HH:mm. The fix I want is to pass Locale.ROOT, not to hand-build the string, because the hour padding stays as it is and only the digit set changes. The minute is sent as picked, so it still has to be two digits. In SendSosAction, the response is never checked. Any reply, including a 401, shows the body's message or "Emergency signal registered." and clears the note. I'll branch on response.isSuccessful. On failure the app should say "Emergency signal failed. Code: " plus the code and keep the note, so the user can retry without retyping.

In AreaScreenTest, the schedule test should switch the default locale to Locale("fa") only around the "Create schedule" click and the wait for the confirmation. It must restore the old locale in a finally block so other tests aren't affected, and then check that preferred_time is still "00:30". For SOS, I'll clear api.state.tokens after the first good signal to mimic a dropped session. Then I'll press "Send SOS" again, wait for the 401 failure text, and check that demand.emergencies still has one entry, so the error answer was not counted as registered.